At app start, the upload permissions and the local phone-number permission are requested together. The two system requests collide, so one prompt can be lost. Separately, if the user has refused the camera, choosing a file from the gallery in a web page fails, even though the gallery does not need the camera. The phone-number request should run only after the upload request finishes, and gallery uploads should work without camera permission.

`requestPermissionsUpfront` returns right away when `hasAllPermissions()` is true. Otherwise it clears `pendingChooserParams` and launches `permissionLauncher`. The caller has no way to learn when the dialog is done, so the activity's next permission request starts while this one is still open. I'll give the method an optional `then` callback that defaults to a no-op. It runs at once when everything is already granted, and otherwise it is stored in `afterUpfrontRequest`. The result callback invokes it and clears it before its other work. A no-op default leaves existing callers unaffected. The main activity can then pass its phone-number request in as the continuation.

The launcher result currently treats the request as granted only if every permission in the map is true. A file chooser that only wants the gallery is therefore cancelled whenever the camera is denied. I'll leave `CAMERA` out of that check unless the camera is actually needed. That is the case when `shouldOpenCamera(pendingParams)` says so, or when no chooser is pending, which is the upfront path. Tests should pin three things. The phone-number prompt comes only after the upload result, or right away when upload permissions are already held. A gallery-only chooser still opens when the camera is denied. A camera capture is still cancelled when the camera is denied.